The view-binding helper for looking up a required child view by id sits under the unrelated `Icons` object. Every caller has to write `Icons.findChildViewById(...)`, which is misleading. Callers should instead use `findChildViewById` directly from `com.yandex.util`, so view code reads clearly and does not depend on an icon utility.

Right now TooltipView looks up `ypayTooltipPointer` and `ypayTooltipText` through `Icons.findChildViewById`, casts each result to a nullable `ImageView` or `TextView`, and falls back to `missingViewError` when the child is missing. The lookup has nothing to do with icons, so hanging it on `Icons` is confusing. I'm making it a top-level function in `com.yandex.util` and importing it by name. Each call then becomes a plain `findChildViewById(id, this)`, and the casts and error fallbacks stay as they are.

The same rename runs through the other custom views and the NFC fragment. Some of those called a generic form, `Icons.findChildViewById<ImageView>(...)`, and I'm changing those to the nullable-cast form so every caller looks the same. Two files end up importing `findChildViewById` twice, which should be cleaned up. A test should check that a missing child still throws naming the missing resource, and that present children still bind correctly.